When an old script, app, streaming or desktop program is removed from the bus, only its database record disappears. Its folder under /home/autobus/Software stays on disk because it still has contents. Stale folders pile up and waste space. Removing an item should also remove its folder and everything inside it.

Right now, after scriptDAO.deleteOldScript(scriptBus), ScriptController builds a File for the script's folder and calls folder.delete(). File.delete only removes empty directories and returns false otherwise, and nothing checks that return value. So any folder holding files silently survives. AppController, StreamingController and ProgramaEscritorioController follow the same pattern and have the same problem.

Rather than inline recursion in each controller, I'll write a small shared static helper that empties a folder depth-first and then deletes it, and call it from all four controllers. One edge case matters: if an entry is a symbolic link, I must delete the link itself and not walk into its target, or I could remove files outside the software folder. A null from listFiles (a plain file, or a missing or unreadable path) needs guarding too. A test should build a nested tree containing a symlink to an outside directory, run the helper, and assert that the tree is gone and the link's target is untouched.